In the session-picker dialog, each checkbox row wires up its own inline toggle lambda that captures the session id and a precomputed checked state. I want the toggle logic to live in a shared, reusable action class like the app's other callbacks. Rows should still render and toggle selection exactly as before.

Right now the loop in DialogPartLambda unboxes each SessionRecord, reads session.id into a local, and precomputes `on` from selected.contains(id). It then passes checkboxRow a fresh lambda that removes the id when `on` is true and adds it otherwise. That lambda captures a stale `on` snapshot. It is also one more anonymous closure, in a codebase where callbacks are otherwise explicit classes, some with a kind byte, as in ScreenRestartLambda.

I'll pass selected.contains(session.id) straight into checkboxRow and hand it a new ActionTask2(selected, session, (byte) 0). Kind 0 does the toggle. ActionTask2 has to carry the selected collection and the SessionRecord, and for kind 0 it probably should remove session.id if present and add it otherwise. I still need to check how it handles other kinds. A test should confirm that tapping a row flips its membership in selected, including repeated taps on the same row.